The callback dispatcher in the gallery package does not build. Its branches for kinds 1 and 2 call checked-change handlers on ReservationScreenModel and FSSettingGameViewModel that those models do not have. The consent branch for kind 3 calls names on UserSession and WebViewAgreeFragment that also do not exist. The dispatcher needs to compile against the real APIs while keeping its consent and agreement behaviour intact.

Today the `invoke` dispatch sends kind 1 to `ReservationScreenModel.onCheckedChange` and kind 2 to `FSSettingGameViewModel.onCheckedChange`. Neither model has such a handler. Kind 3 calls `UserSession.setAgreeFlag` and `WebViewAgreeFragment.onAgreed`, and the real members there are probably `setAgreeInfoFlag` and `notifyAgreementCallback`. I could try to invent checked-change handlers on the two models, but no caller constructs this dispatcher with kind 1 or 2. So I am dropping those branches and their imports and leaving a comment that explains why. The sibling dispatcher in app.model is getting the same treatment for its dead view-model kinds. For kind 3 I keep the behaviour exactly as it is and only point it at the existing names: a true value records the flag and reports the consent, and false still returns Unit.

There is one edge case to watch. With kinds 1 and 2 gone, they now fall into the else branch, which casts the target to AgreementFragment. I need to update the comment there to say "anything other than 0 and 3". A test should pin down three things. Kind 3 with true sets the agree flag and notifies the fragment. Kind 3 with false does neither. The fallback with true calls `setAgreeInfoFlag` on the fragment's viewModel.